The feedback page test covers only part of the send flow. It checks that a blank email keeps the submit button disabled and that leaving with a draft asks for confirmation. Nothing checks what happens when the user sends feedback while offline. The wanted behaviour is that sending with no network shows the "report failed" toast and records no Feedback event on the membership service. This should be pinned so that a regression cannot quietly send or drop feedback.

The existing test opens Feedback from Mine and types a draft message. It clears the email field and asserts the submit button is disabled. It then presses back, expects the discard-changes prompt, and goes on to check that only Delete actually leaves. The only failure path it covers is the disabled button. The page probably checks connectivity before it sends, but nothing exercises that branch. I want to cover it in the same flow, because the draft is already filled in and the page is already open, so I rename the test to say it covers both the blank-email case and the offline case.

After the blank-email assertion, I type a valid email back in so the button is enabled. I then record the current size of AppLauncher.server.account.events. Next I use Robolectric's shadow of the application's ConnectivityManager to set the active network info to null, and click submit. The toast has to equal the report_failed string, and the event count must stay the same. Comparing against the size recorded before the click is more robust than expecting zero, because earlier setup may already have logged events. Simulating offline through the ConnectivityManager shadow keeps the test at the platform boundary and away from the page's internals.

One edge case is ordering. Network info is nulled after the email is typed, and the click happens while the draft is still present, so the later back-press should still show the discard dialog; that needs a check against the page code. Clearing network info may also matter to later tests, but Robolectric's per-test environment probably resets it.